The constant for deleting an asynchronous trace configuration carries the same key string as the one for setting a configuration. Anything keyed on these strings cannot tell a delete request from a set request. Each operation needs its own distinct key, following the naming of its siblings.

In the StringConstants interface, the asynchronous trace keys follow one pattern: "asynchronous.trace." plus the verb and the noun. ASYNCRONOUS_TRACE_DELETE_CONFIGURATION breaks that pattern. It holds "asynchronous.trace.set.configuration", the very value of ASYNCRONOUS_TRACE_SET_CONFIGURATION, which looks like a copy-paste slip. Wherever these values are used as map keys, action names or message identifiers, the two operations collapse into one. A delete may be routed as a set, or one registration may overwrite the other. I am changing the value to "asynchronous.trace.delete.configuration" to match its siblings, and I am not adding a new constant.

The value changes but the name does not, so callers referencing the constant need no edits. I still need to check whether anything outside Java relies on the literal string. Resource or property files, or a client that sends the key, might have copied the old value and would now need updating. A useful test asserts that all the asynchronous trace constants are pairwise distinct. It should also confirm that delete and set dispatch to different handlers.